The jalvedor base presenter no longer matches the core APIs it relies on. Region detection, user-restriction messages, event data on bets, bet boost lookup, stake setting, the settings-screen flag and the grouped list entry type have all been reworked, so the presenter still calls the old names. It needs to build and behave as before against the current APIs, and bet grouping should return the selection type the views now consume. Views also need a way to send the user from a jalvedor warning straight to KYC verification, because a restricted user currently has no path there.

Today the presenter reaches into several collaborators by names that have since moved. getErrorMessage decides the Irish variant of the KYC text through getRegionSettings().isIreland(). For any other error it returns getUserRestrictions().getMessage(), or an empty string when no user info is loaded. groupBets sorts bets oldest first and buckets them by event id plus getGroupingKey() through CollectionUtils.getOrCreate. It reads bet builder support from getEventData(). Its result is a list of JalvedorListEntry. The boost is found with BetBoost.Companion.from over the summary and boost info. The max-stake path uses getBalance().withMaxStake, and the settings screen check hangs off getJalvedorConfig().

The cause is a wider rename across the core. The sibling presenters are moving the same way: ValtaRenNavigator becomes ValtaRenActions, quick stakes become getStakes, the profit boost accessors change, and MyBetDetailsPresenter now checks isBetPlacementAllowed. So I swap each call for its new home. The IE check becomes getGeoLocaleManager().isIeCountry(). The restriction text becomes getBetPlacementErrorMessage(). Events come from getEvent(), with hasBetBuilder() for support. The group key is the event id plus bet.kind, built through getOrCompute. The boost comes from BetBoost.Companion.findBestBoost(mJalvedor, getCalculateBetsData(), getRestrictions()). The stake uses withStake, and the settings flag comes from getBrandConfig().getFeatures(). I also update the groupBets javadoc to say "selection kind" instead of "grouping key".

I'm choosing a direct migration over an adapter layer that keeps the old names alive. The other presenters already call the new API directly, and a shim would leave two vocabularies in the betting package. The return type of groupBets changes from JalvedorListEntry to Selection because the views consume Selection now. Callers of groupBets, and any subclass that overrides it, probably need a look so they accept the new element type.

Behaviour has to stay the same, so some points need care. getErrorMessage must still treat only BET_PLACEMENT_DISABLED_KYC as region-specific, and must still return "" when getUserInfo() is null. In grouping, bet.kind is joined into a string key, so a null kind yields the literal "null". That keeps such bets grouped together rather than crashing, and it matches how the old key was built. Bet builder support is still read only from the first bet in each group. The rule that a group wraps only in ACCA mode, with two or more bets, on a bet builder event still depends on refreshBettingData having run first. An inactive boost must still be discarded after findBestBoost. I need to confirm that withStake applied to the max stake gives the same balance state that withMaxStake did. The other path places the bet with getMaxStake() directly.

The new piece is a navigation entry, openJalvedorWarning, which calls getNavigation().openKycVerification(). It sits next to openJalvedorDetails. It has no conditions because the warning itself is only shown when verification is needed. The navigation interface must expose openKycVerification, and whichever view shows the warning has to call the new method. Both of those are outside this class and still need checking.

Tests should cover these cases:
- getErrorMessage returns the IE and non-IE KYC strings as the locale manager reports.
- The restriction message appears for other errors, and an empty string when there is no user.
- groupBets keeps the documented order: A(event 1, x), B(event 2, y), C(event 1, x) gives [A, C] then [B].
- The caller's list ends up sorted in place.
- openJalvedorSettings picks the full screen or the bottom sheet based on the feature flag.
- openJalvedorWarning routes to KYC verification.